When decrypting the server's place keys fails, the code currently treats the result as "no keys", so every locally stored place key counts as stale and gets deleted. A decryption failure should instead leave stored keys untouched and be reported to the caller. Losing all local keys on a transient failure matters.

Right now `savePlaceKeysIntoDb` calls `PlaceKeyDecoder.decryptPlaceKeys` and turns any failure into an empty list. From that empty list, `newIds` comes out empty. The stale-key logic then compares it with the ids already in the table, and every stored key looks stale, so the delete step removes all of them. The existing comment says this outright. A bad ciphertext, a wrong `serverKey` or a tag mismatch therefore wipes local state, even though nothing about the server's real key set has changed.

The smallest correct fix is to propagate the failure with `getOrThrow()`, so the function exits before `newIds`, the stale computation or any delete runs. I could add a special case that skips the delete when the list is empty, but that would also skip deletion when the server really does return zero keys. It would also hide the error from the caller. Throwing keeps both cases correct. I still need to check how callers of this function handle an exception, since they probably expect a plain list today. A test should simulate a decryption failure and assert two things: the exception surfaces, and the stored keys are unchanged. A second test should confirm that a successful empty result still clears stale keys.